Several getters in TypedValue store a result in a local variable only to return it on the next line. This adds noise and trips style checks about redundant locals. Clean these up so each getter returns its expression directly, with behaviour left exactly as it is.

In TypedValue, the time-reading getter computes `hasLongForm() ? readLong() : ValueUtils.currentTime()` into `seconds` and returns it. `getSeconds` reads `readInt(4)` into `value` and returns it. The boolean getter evaluates `rawLength() >= 1 && rawBytes()[0] > 0` into `value` and returns it. None of these locals is used for anything else, so they only add a line each. I will return the expressions directly. The calls to `checkType` and, where present, `readHeader` stay in the same order before each return, so the side effects on the read position are unchanged. The explanatory comments about the fallback to the current time and the signed-byte truth rule stay, because they still describe the returned expression.

There is nothing to gain from a larger refactor here. The ternary and the `&&` short-circuit keep the same evaluation order, so `rawBytes()` is still not touched when the length is zero. Existing tests should pass unchanged. The cases worth pinning down are a missing long form, and a first byte that is zero or negative, which should read as false.